The cache lookups in AreaDao that read the cached JSON and the cached sign for a city leave their query cursor and database handle open after every call. These resources accumulate and can cause leak warnings or errors. Both lookups should release them every time, including when reading fails.

Each lookup gets a database, queries AreaDbHelper.areaTable for a single column filtered on cityColumn, reads the first row if there is one, and returns the string, defaulting to empty. Neither the Cursor nor db is ever closed, so each call leaks both. I wrap the moveToNext/getString read in try/finally and close the cursor and then the database in the finally block. That way they are released whether a row exists, no row exists, or getString throws. I could close them only after the if statement, but that skips cleanup on an exception.

Closing db here is only correct if nothing else shares that handle. How db is obtained (probably from AreaDbHelper) still needs a look. If the helper hands back a shared instance, closing it could break other callers, and I would then close only the cursor. The empty-string default and the return value stay the same. A test should call each lookup for a cached city and for a missing city, check the returned values, and confirm the cursor reports closed.